ChatClient calls single-letter methods such as builder.a(...) and data.J() whose meaning is unclear to anyone reading it. Headers and JSON checks should use the libraries' plain, descriptive method names, so the code can be read, reviewed and safely maintained.

Right now addSessionHeader and the addHeaders override attach X-Session and X-App-Short-Code through Request.Builder.a(name, value). The request path for POST and DELETE decides whether to attach a body with data.J(). From context these mean "add a header" and "is this a JSON object", but nothing in the names says so. The same pattern runs through the other services and builders I am touching, such as PropertySearchWebService, the notification builders in StartupService and the JSON handling in OnBoardingChatController. I want one consistent mapping everywhere.

I will call the libraries' own descriptive methods directly: addHeader and isJsonObject. I won't wrap them in local helpers, which would only add another layer. The key point is to keep behaviour identical. I map to addHeader, which appends, rather than header, which replaces, so a request still gets exactly the headers it got before. The null check on data stays in front of isJsonObject. A test should confirm that built requests carry both headers, and that a POST or DELETE with object data gets a body while non-object data gets none.